Every radio list adapter opens a Realm instance when it is constructed and never closes it. Because the playback listener field is static, the most recently built adapter's context also receives every adapter's callbacks. As screens are recreated, Realm instances pile up and callbacks go to the wrong activity. Realm use should be short-lived, and each adapter should report to its own host.

Right now the LocalRadioAdapter constructor calls Realm.getDefaultInstance() and stores the result in the realm field. That instance is used for every favorite toggle and is never closed. Its sibling adapters do the same. Each time an activity or fragment creates a new adapter, another instance stays open. The playerCallback field is also public static. Every construction overwrites it with the newest context cast to PlaybackListener, so older adapters send playback events to whichever host was built last, and a destroyed activity can probably be kept alive through it. I am making the field an instance member, so each adapter reports to its own context.

For Realm, I could close the instance in onDetachedFromRecyclerView. But nothing in the adapter marks a clear end of its life, so I am opening the instance at the start of toggleFavorite and closing it right after commitTransaction. This works because the method runs on the UI thread, and the query, the transaction and the holder update all finish before the close. One edge case is an exception between beginTransaction and commit, which would leave the instance open. It is worth checking whether that needs a try/finally.

The same pattern applies to RadioListAdapter, RadioAdapter, FavoritesAdapter, LocalRadioAdapter2, the music delete handler, and Radio.isSaved. I also need to check whether any caller still reads playerCallback statically. A test should toggle a favorite twice and confirm the stored state flips both times. It should also confirm that two adapters built with different contexts each call back to their own context.